Java code in the project needs to read and write `TypedDispatcher`'s `payload` directly as a field, not through generated accessors. The web message callback should also stop treating its arguments and the incoming message's ports as possibly missing, which the web view does not expect.

Right now `payload` is an ordinary Kotlin `var`, so Java sees only `getPayload`/`setPayload`. Java callers that want plain field access, probably the Java helpers changing alongside this, need it exposed as a public field. I want the JVM field itself rather than a hand-written accessor. The constructor, the `kind` parameter and Kotlin usage all stay the same.

In `onPostMessage`, the view, message, origin and reply are all declared nullable, even though the body casts `message` right away and works with it unconditionally. Declaring them non-null matches how the callback is used here, and probably how the boundary interface expects it. `getPorts()` gives back an array whose size sizes `outPorts`. I assert it non-null instead of falling back to an empty array, because a silent fallback would hide a broken message contract. A message with no ports should still arrive as an empty array, so `outPorts` is sized to zero. A test should check that case, plus a message carrying ports, and Java access to `payload`.